The screen test harness settles too early: it treats the app as quiet while an OkHttp call is still in flight and its answer not yet posted, so tests assert on stale screens. Its click also fires on disabled views, which a real tap never does. Both make tests lie about real behaviour.

The settle loop counts quiet rounds only while the main looper is idle and ShopServer reports idle. That misses a window. OkHttp has dispatched the request, but the response is still on its own thread and nothing has reached the looper yet. The loop can reach its quiet count, or run out the eight-second deadline, and then the test reads a screen without the answer. I plan to add a third condition that no OkHttp call thread is alive. OkHttp names the thread running a call "OkHttp " plus the URL until the call finishes, so I can enumerate the active threads and look for names starting with "OkHttp http". I size the array a little above Thread.activeCount() and take only the count Thread.enumerate returns. That is cheaper and less intrusive than hooking a dispatcher or interceptor into the client. Relying on the naming is brittle, so I'll document it.

click currently calls performClick even on disabled views, which hides bugs where a button should be greyed out. Guarding on isEnabled fixes that. Tests should check that tapping a disabled button changes nothing, and that a screen fed by a delayed response is asserted only after it arrives.